In the picture preview screen, pressing Back does not close the screen right away. The first press only pops the preview fragment and leaves an empty activity behind, so a second press is needed. Saving a picture to the album also always shows "保存成功", even when the save fails or the local file cannot be decoded. What we want: one Back press closes the preview, and the save toast tells the truth, showing "保存失败" when nothing was saved. Both the download path and the local-file path should behave this way, whichever branch is taken.

The activity adds its preview fragment into R.id.frameLayout with addToBackStack(fragmentTag) and then commitAllowingStateLoss. The comment there even says Back pops this fragment before the activity finishes. So the first Back press only empties the container, and the user ends up on a blank activity. The fragment is the whole content of the screen, so a back stack entry gives nothing useful. I'll drop addToBackStack and reword the comment so it says that, with no entry, Back finishes the activity. The state-loss note stays as it is. The earlier step that removes an existing fragment by tag does not change. Without a back stack entry that removal is still needed to avoid stacking duplicates. I could override onBackPressed to finish instead, but that works around the entry rather than not creating it.

For saving, there are four places that call ImageUtils.save2Album with JPEG: download callback and local decode, in each of two outer branches. Every one of them ignores the result and toasts success. I'm relying on save2Album returning null when it fails, which is how the new check uses it. That return contract is probably true for that utility, but I still need to confirm it. BitmapFactory.decodeFile returns null for a missing or unreadable path. Right now that null goes straight into save2Album. So on the local paths I check bitmap != null first, and then check the save result. The download callback hands over a non-null Bitmap t, so there I only check the save result. Each branch shows "保存成功" on success and "保存失败" otherwise.

I'm keeping the four copies inline, not pulling them into a helper, so the change stays small and matches the current layout. The permission handling around them stays as it is. If onResourceReady can run off the main thread, the toast threading is not changed here and is worth a look.

Tests should check that one Back press from the preview finishes the activity and that the fragment manager's back stack stays empty. For saving, a local path that cannot be decoded should show the failure toast, and a save2Album that returns null should show the failure toast on the download path too.